StateFlowCollector's producer variant treats its argument as the project's own FlowValue type. The host really passes a kotlinx coroutines ProducerScope, so the cast fails at runtime. Variant 0 needs to take the real producer scope and wrap it into a collector properly.

StateFlowCollector is a two-variant lambda. In variant 0, invoke casts its first argument to FlowValue and passes it to create. invokeSuspend, at stage 0, casts the stored value to FlowValue again before building a FlowWrapper from it. The comment on that branch says variant 0 receives a producer scope. The cast is therefore to the wrong type: whatever calls this lambda probably hands over a kotlinx.coroutines.channels.ProducerScope, so the cast throws a ClassCastException, or at best binds to an unrelated type.

I'll switch both casts to ProducerScope<Any?> and swap the import, leaving the stage handling and the variant 1 path alone. Because of erasure, the generic cast is unchecked, so Any? is the honest element type. FlowWrapper's constructor probably still expects FlowValue and has to accept a ProducerScope, and create's parameter type may need the same change, so both need a look. A test should run the variant 0 flow through a real channelFlow or produce builder and check that values reach the collector without a cast failure.